The refund list test only checks the item titles, not the total-price line on each row. Add a check that the first row shows the order amount as "订单金额：¥" followed by a number. That way a blank, missing or wrongly labelled amount in the refund list gets caught.

Right now RefundListActivityTest waits until the list_view shows two rows. It then asserts that the tv_title column reads "茶叶" and "连衣裙", and clicks the second row to open RefundWaitingActivity. Nothing checks tv_total_price, so the adapter could drop the label or the currency sign and the test would still pass. I'll add one assertion on the first row's tv_total_price, reusing the Orders.column helper the title check already uses, plus an import for assertTrue.

I'm using a regex, "订单金额：¥[0-9,.]+", instead of an exact string. The amount depends on seeded order data and on how the app formats prices, and I don't want the test tied to one rendering. The pattern fixes the label, the full-width colon and the yen sign. It only lets digits, commas and dots follow, so an empty amount fails. Checking row 0 is enough, since every row goes through the same binding path. The existing wait on the title column already ensures the rows exist before the price is read.